The view-binding code in PlanCardBinding, and in the other bindings, adapters and dialogs, looks up child views through an unclear helper, `m7.e_2.V`. That makes the code hard to read and ties it to an internal utility. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour has to stay the same: the same ids, looked up in the same order, with the same null checks and the same reporting of the first missing view.

In `PlanCardBinding`'s bind path, each child (`tv1`, `tv2`, `tv3`, `tv_most_popular`) is fetched by calling `m7.e_2.V(view, id)` and casting the result. An `id` variable is updated before each lookup so the exception names the first missing view. The helper's name says nothing about what it does, and the same pattern repeats in `OnboardingPageBinding`, `ProductItemBinding`, `CountryViewHolder`, `AgreeDialog` and the two VPN adapters. `ViewBindings.findChildViewById` is the library call that generated bindings normally use for this job. I'll switch each call site to it and add the `androidx.viewbinding.ViewBindings` import.

I'm leaving the nested null-check structure, the lookup order and the `id` tracking alone, so failure reporting is unchanged. I'm assuming the old helper returns null for a missing child rather than throwing. That still needs a check, because the null branches depend on it. Once nothing references `m7.e_2` any more, it can probably be removed, but its other callers need a look first. A test should inflate a card layout with one child missing and confirm the exception names that child's id. It should also confirm that a complete layout binds all four `TextView`s.